When the app finds a newer version and finishes downloading the package, handing it to the system installer fails on Android 7 and later, so users on current devices cannot update from inside the app. The installer should open the downloaded package on every supported version. Older devices should keep working as they do now.

Right now UpdateManager builds the install intent from a raw file:// Uri made from apkfile. From Android 7 (API N) the system rejects a file:// Uri that leaves the app, so startActivity fails and the installer never opens. I'll keep the file:// path below N, because those devices handle it fine. From N onward I'll get a content:// Uri from FileProvider using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through that Uri.

I can't rely on setUpdateDirPermission alone: it only changes file permissions, and the Uri scheme is still rejected. The provider has to be declared in the manifest with that exact authority. Its paths xml must also cover the directory apkfile lives in, which probably is on external storage. I still need to check that, or getUriForFile will throw. The test should go through the splash flow, accept the update dialog, and check that the started ACTION_VIEW intent has a content scheme and carries the read-grant flag.